The privacy-agreement flows (grant, revoke, remote version query) no longer work with the updated `PrivacyResponse` model, because its `retCode` is no longer a plain `Int`. Only code 1 should count as success; any other code should still mean failure, as before.

`AgreementManager` checks the server result in three places. The grant and revoke callbacks pass `response.retCode == 1` to `onResult`. `VersionQueryCallback` treats `retCode != 1` as an error: it logs, skips the listener and leaves `cachedResult` null so a later `fetchRemoteVersion` retries. The `PrivacyResponse` model is being reworked, and `retCode` there is probably now a different numeric type. Its `AgreementMeta` construction is also changing, with `loginPageAgreeTxtResCn`/`loginPageAgreeTxtResEn` replacing the old `VersionKey`/`VersionSharedKey`. Comparing the new type against the Int literal 1 no longer type-checks.

I could write each comparison against a literal of the new type. Instead I convert with `toInt()` before comparing, so these checks don't depend on the exact width of the field. The log lines still concatenate the raw `retCode`. A test should pin the behaviour: code 1 gives `onResult(true)`, and any other code gives `onResult(false)` rather than `onError`. For the version query, a non-1 code must leave the listener uncalled and the cache empty.